The dialog that loads a file still loads its button icons through the old icon helper, which the rest of the code base is dropping. The other dialogs are moving to one shared image loader in the util package. This dialog should do the same, so that it keeps compiling and shows the folder, OK and cancel icons the same way the other dialogs do.

LoadFileDialog already imports its helpers from com.garsazo.easydoc.util: FormLayout2, Messages and CustomFieldDao. It also calls IconLoader.loadIcon from that package for three icons. These are the folder icon on the browse button, the ok icon on the load button and the cancel icon on the cancel button. The dialogs changing alongside it (DocumentNumberDialog, ColumnSelectDialog, ActivationDialog) all switch their icon calls to ImageLoader.loadIcon in util. Those dialogs were calling IconLoader.getIcon or IconLoader.load from the core package. So IconLoader is probably on its way out, and once it goes this dialog would stop building.

The fix here is small. I swap the import and point the three calls at ImageLoader.loadIcon. Those calls already use the loadIcon name, so only the class changes, and the resource paths stay exactly as they are. I'm not touching the languageBundle.translate calls, because they already match the naming the other dialogs are moving to. I still need to check that ImageLoader.loadIcon returns a type that JButton's constructor and setIcon accept. I also need to check how it handles a missing resource, because IconLoader's behaviour there is unknown to me. A quick test would open the dialog and confirm that all three buttons get non-null icons. A search of the whole project for any leftover IconLoader references would catch callers I haven't updated.